The data gizmo shows a preview grid built from a text sample and a format description, and that description can name a file encoding such as ISO-8859-1. Nothing currently checks that accented letters in the preview survive when the named encoding is not the one the text came in. If the preview were decoded again under that encoding, "café" would show up garbled, and users checking bad rows would misread their data. I want a regression test that proves the grid shows the same characters as the stored preview text.

The gizmo takes a query that returns a preview column and a format JSON. The JSON carries the delimiter, enclosures, terminator, field list and fmtEncoding, and from these the DataPreviewGizmo fills a JTable. The preview arrives from the database as an already decoded Java string. So fmtEncoding should only matter when reading raw bytes from a file, not when splitting text that is already in memory. The likely way this breaks is a round trip through bytes somewhere in the preview path, for example encoding with one charset and decoding with the one the format names. Whether such a round trip exists still needs a look in the preview code. Either way, a test pins the behaviour I want.

I'm writing it as an end-to-end test rather than a unit test of the parser, because the mix-up could sit anywhere between the display model, the DisplayPanel refresh and the grid. It sets up a connection, creates bad_rows with one row "1;café" ending in chr(10), and gives the format a ";" delimiter, empty enclosures, a "\n" terminator, fields ID and NAME, and ISO-8859-1. It then builds the display from XML with the DataGizmo style and refreshes it on the EDT.

The grid fills asynchronously, so I wait until a DataPreviewGizmo exists and its table has at least one row before reading anything. The assertion checks that cell (0, 1) is exactly "café". That confirms the row was split on the delimiter, the terminator did not leak into the value, and the é came through unchanged. No production code needs to change for this.